The queue screens do not refresh when the play queue changes. Clients of the player service only hear about queue changes as a "song changed" event. So adding songs to a queue that already has songs, or any change that leaves the current song the same, gives a screen nothing to react to. When there is no current song, the event carries a null song. Clients should receive a distinct notification whenever the queue changes, so queue screens reload their list and the mini player still shows the current song.

The callback interface that the service broadcasts through offers song, buffering, shuffle, repeat and loading events, but no queue event. When the service broadcasts code 12, "queue", it calls onSongChanged(currentSong, ...) on each client. That call means two different things at once, and it passes a null song when the queue has no current song. A queue screen cannot tell from it that the list itself changed.

I want a dedicated, argument-free onQueueChanged on the interface rather than more meaning loaded onto onSongChanged. The interface is hand-written Binder plumbing, so both sides need the method. The stub needs a transaction constant and a case in onTransact that enforces the descriptor, calls the method and writes no exception. The proxy needs a method that writes the interface token, transacts and reads the exception, in the same shape as onSeekComplete. I plan to use code 19, but I still need to confirm that no other constant in the stub already holds 19. Where the case sits in the switch does not matter.

Adding an abstract method means every implementor has to override it. WeakListener gets an empty body, and the other subclasses still need a look. On the service side, code 12 should call onSongChanged only when currentSong is non-null, then call onQueueChanged. enqueue also needs a fix: it notifies only when addSongs returns true, which probably means the queue was empty before, so it should also notify whenever the list it received is non-empty. A test should send onQueueChanged through the proxy to a stub and check that the override runs and no exception comes back. It should also check that enqueueing into a non-empty queue reaches onQueueChanged on clients.